In WebSocketMessageSender, the single-client send and the broadcast each repeat the same code: get the session, lock on it, send the text. Both paths should share one piece of code for this, so the per-session locking rule lives in one place and cannot drift apart. Send behaviour must stay the same.

Right now both the single-client method and the loop that sends to every client fetch the client's Session, synchronize on it, and call getBasicRemote().sendText(message). The comment explaining why the lock exists sits only above the single-client copy. The lock is there because a second send on the same session while the first is still writing would throw. If someone later changes one copy, for example the lock object, the two paths would behave differently.

I'll move the body into one private static helper that takes the Client and the message. The comment goes on it, and both callers just delegate. The helper declares IOException, so failures still reach the callers as before. The rest stays as it is: the null check on the looked-up client, the "no client" print, and the per-client id print. A test should check two things. Concurrent sends to one session do not overlap. An IOException from the remote still propagates.